After a reader logs in from the account tab, the login screen closes and they are back on the main screen, but the account tab still looks logged out until it is rebuilt. It should show the logged-in state straight after a successful login.

On success, LoginActivity sets ReaderApplication.user, stores the user and login way in UserTable and LoginWayTable, shows the "登录成功" toast and finishes. Nothing tells the account tab, which is probably still alive under MainActivity, that the user has changed. When the login screen goes away, the tab keeps the views it drew before login. The project already has ObservableManager, a keyed notify mechanism, and I'd guess AccountFragment can subscribe under the "AccountFragment" key to refresh itself. So I call ObservableManager.newInstance().notify("AccountFragment", true) after the database writes and before finish(). That way any listener sees the stored user when it reacts. Pushing the update directly is better than having the fragment re-read state in onResume, which may not fire reliably for a fragment in a tab.

The fragment's side still needs a look. I need to confirm it registers under exactly that key, that it unregisters when destroyed, and that it updates its views on the main thread. The test setup clears ObservableManager between tests, so leftover listeners from one test should not reach the next. A test should log in through the account tab and then check that the account tab's views show the user without reopening the tab.